The generated-style view binding classes do not agree on which helper they use to look up child views. Some import a finder from one package, others from a different package, and the lookup method has a different name and signature depending on the class. This makes the bindings harder to maintain and easy to break when one helper changes. I want every binding class, including ActivityAddRecordBinding, to use one shared finder with one lookup call. Each binding must keep its current behaviour: every listed view is required, and a missing view still makes bind fail.

Right now ActivityAddRecordBinding imports ChildViewFinder from the views package and calls ChildViewFinder.find(rootView, id). It assigns the result straight to typed locals such as EditText etContent, ImageView ivStar0 through ivStar5, RecyclerView rvLabel and the TextViews, with no cast. So that find is probably generic in its return type. FragmentHomeBinding and FragmentMessageBinding import a ChildViewFinder from viewutil instead and call findChild with explicit casts. ActivityApplyEnter2Binding uses the views variant, like this class. Two packages, two method names and two calling styles all do the same job.

I am consolidating on one class, util.ChildViewFinder, with a single static findChildViewById(View rootView, int id) that returns a plain View. It returns null if the root is not a ViewGroup. Otherwise it walks the root's direct children and calls findViewById on each one, returning the first hit. The root itself is never matched, which is the lookup rule the bindings describe. I prefer a non-generic View return with an explicit cast at each call site over keeping the generic find. A plain View return lets every binding use the same line shape as the viewutil-based ones. The cast also makes the required type visible where the comment already warns that a mismatched declared type fails with ClassCastException. With the cast, that failure happens at the cast, which matches the comment. For the title include, the cast to View is redundant, but I keep it so every lookup looks the same.

In this class, only the import and each lookup expression change. The missingId labelled block and the null checks that break out of it stay as they are. The nested LayoutBaseTitleBinding.bind(title) call also stays and still applies its own required-view checks. There are edge cases. If the root is not a ViewGroup, every lookup returns null, so the first required id breaks out of missingId and bind reports it as missing. An id that sits only on the root view is not found. Because children are searched in order, a duplicated id resolves to the first child subtree that contains it. The new finder returns null and the binding still does the null check, so a missing view keeps the same failure path.

Beyond this file, every binding that imports views.ChildViewFinder or viewutil.ChildViewFinder has to switch to util.ChildViewFinder and findChildViewById. That includes ActivityApplyEnter2Binding, FragmentHomeBinding, FragmentMessageBinding and probably others. After that, the old views and viewutil finders still need a look. They are probably unused and can go, but I should search for any remaining callers before removing them.

A test should inflate a layout that has all the ids for ActivityAddRecordBinding and confirm bind returns non-null references of the right types, including the wrapped title binding. It should drop one required id, such as iv_star3, and check that bind fails and names that id. It should also check that an id placed only on the root is not matched, and that a root that is not a ViewGroup makes bind fail on the first required id, et_content.